The version-related callbacks (share app, update check, version check) each cast the first feed item to AppVersion before they can read getVersion_name. The feed response should give typed items directly, so these casts and their imports go away and reading the version stays type-checked.

Today ShareAppCallback's onResponse checks that response.body() is non-null and that getFeed() has at least one item. It then casts getFeed().get(0) to AppVersion and calls getVersion_name. The result is discarded before the share intent is built. The cast is needed only because FeedResponse's feed is not typed as AppVersion. That means the compiler cannot tell if the element really is an AppVersion, and a mismatch would fail only at runtime. UpdateCheckCallback and VersionCheckCallback have the same cast, so the real fix is in FeedResponse's element type, probably through a generic parameter or a typed getFeed, not three local workarounds.

Once getFeed returns AppVersion elements, I drop the cast and the tm.malbazar.models.AppVersion import in all three callbacks. The null-body and empty-feed guards stay as they are, and so does the read of only the first item. FeedResponse and whatever Retrofit service declares it need a look so that Gson deserializes into the right type. A test should feed a response holding one AppVersion and check that the share intent fires and the version name is read, and that an empty feed does nothing.